The suit procedures clutter every potion-effect call with redundant `(int)` casts on integer literals, like `(int) 1, (int) 2` or `(int) (1)`. This makes durations and amplifiers hard to read next to their comments. They should be plain literals, with exactly the same in-game effects.

Right now mcreator_greenArrowBProc applies Resistance as `new PotionEffect(MobEffects.field_76429_m, (int) 1, (int) 2)`. It renews Regeneration with `(int) 12, (int) 2` when the entity doesn't already have it. Every argument is already an int literal, so the casts do nothing. They only add noise beside the comments that explain the tick counts and zero-based amplifiers. The same pattern shows up across the sibling procedures, including forms like `(int)(1)` and `(int) 3 * 20`. In `(int) 3 * 20` the cast binds only to the 3 and still changes nothing.

I'll remove the casts and leave the literals untouched: 1 and 2 for Resistance, 12 and 2 for Regeneration. The instanceof guards, the func_70644_a check and the advancement branch stay as they are. Behaviour can't change, because the constructor receives identical int values. A test only needs to confirm that compilation succeeds and that effect durations and amplifiers are unchanged. The same cleanup goes into the other procedure classes.